Scores always rank the same way, so games that treat lower results as better, or that break ties on a minor result, show local leaderboards in the wrong order. Games should declare their ranking through the game.score.ordering property, for example "Result DESC, MinorResult ASC".

The store's queryScores takes an ordering object and builds its SQL ORDER BY from a map of score fields to column names. I am replacing the old ScoreOrder type with ScoreOrdering. ScoreOrdering parses a definition of fields and directions, throws IllegalStateException on a malformed definition, and falls back to result descending when the definition is missing or blank. Every caller has to move to the new type. The ResultCollector now passes the game's ordering to loadScores. Here in ScoreDatabaseHelper, the upgrade step adds a column and then converts existing rows by querying them with offset 0 and range 1000.

For that conversion I use the no-argument ScoreOrdering rather than reading the game's configured ordering. The query only needs to fetch the rows so each can be rewritten, and the helper probably has no game config available during an upgrade. So the default, with no parsing and no risk of an exception, fits. A test should check that upgrading an existing database still converts stored scores, and that the default ordering produces "result DESC" from the store's column map.